The calendar day bean is named Dd1, and its out-of-month flag is named isukow. Every calendar view and its callers use these opaque names: MoveCalendar, MoreSelectCalendar, SignCalendar, the filter and screen pages, and the job calendar adapter. Anyone reading this code has to guess what the type and its fields mean. The type should get a descriptive name that says it represents a calendar day, with the matching conversion helper, flag and selection fields renamed to match. Calendar behaviour must stay exactly the same.

Right now MoveCalendar keeps a public ArrayList<Dd1> selectDd1s. Its addDd1 adds a day only when no existing entry matches it by isseclet, and it redraws only when the list grows. Its deleteDd1 removes the first matching entry and breaks at once. customDrawBlock hands the list to MoreSelectBlock.selectDa1s. None of these names says what the data is. Since the bean lives in the shared dlrbase package and is renamed there, this file has to follow. I'll rename the list to selectCalendarDays and the methods to addCalendarDay and deleteCalendarDay, so the public surface reads consistently with the other calendars.

I'm doing a straight rename and not wrapping the old type or keeping aliases, because every user is in this project. Keeping both names would only prolong the confusion. Everything else stays exactly as it is: the dedupe loop, the single removal with break, the conditional invalidate, and the parameter name dd1. Renaming the parameter would widen the change without helping much. The odd selectDa1s field on MoreSelectBlock also keeps its name for now.

Other files must move in lockstep. MoreSelectCalendar and SignCalendar rename their lists. SignCalendar also renames cursorDd1 to cursorCalendarDay, including the field on SignSelectBlock, and the getCursorDd callback keeps its name but takes the new type. isukow becomes outsideMonth, and timestampToDd1 becomes timestampToCalendarDay. FilterView, ScreenSecondActivity and JobCalendareAdapter read selectCalendarDays. Callers of addDd1 and deleteDd1 still need a look so they switch to the new method names. A test should pin down that adding a duplicate day leaves the list size unchanged, that deleting removes only one match, and that the timestamps built from the selection keep list order.